The local variable names in DiskPerformance's interpolation and consistency-check code point the wrong way. In findPoint and findPointByRt, "low" and "high" actually hold the larger and smaller neighbouring block sizes. In the consistency report loop, a variable called wmbps holds a block size and one called blockSize holds a queue depth. Anyone reading or extending this code is likely to mix up which value is which. Please rename these so each name says what it holds. Behaviour, results and the consistency report contents must stay exactly the same.

Today findPoint and findPointByRt take two entries from ChooseNeighbourEntries(theSize). They look up a point in each, call them lowPoint and highPoint, and blend their throughputs with lowRatio and highRatio. The comments make the order clear. The worked example puts 4500 IOPS at 32 first and 8000 at 16 second, and the note above speaks of "the smaller, weighted by 1 - ratio". So entry 0 is the larger block size and entry 1 the smaller. The "low"/"high" names suggest the opposite, or hint at low and high IOPS. Calling the Ratio fields "ratio" also hides that they act as blend weights, not as ratios of sizes.

I rename the points to largerBlockPoint and smallerBlockPoint, and the weights to largerWeight and smallerWeight. I do not touch ChooseNeighbourEntries or RatioBlockPair to make the order explicit, for example by splitting the pair into named fields. That would widen the change into other code and its callers, while the real confusion sits in these local names. Each branch keeps its condition and arithmetic. A negative smaller weight still means theSize is above every key, and the larger entry's throughput is rescaled to theSize. In findPointByRt, a negative larger weight still takes the larger entry's IOPS unchanged. Otherwise both throughputs are blended and divided by theSize. Little's law after that is unaffected.

The consistency check in the WriteThroughput branch is worse. The outer loop walks dataByBlockSize, but its entry is named writeEntry and its key goes into a double called wmbps. The inner loop walks getDataByQueueDepth(), but its entry is bsizeEntry and its key goes into an int called blockSize. I rename them to blockSizeEntry/blockSize and queueDepthEntry/queueDepth, and the point list to points. The outer key stays a double, as wmbps was, so the value handed on does not change type.

The one place to be careful is the ConsistencyIssue constructor call. It currently receives (ssdModel, wmbps, blockSize, qd, message). After the renames it must receive (ssdModel, blockSize, queueDepth, qd, message). That is the same values in the same positions, so the report is unchanged. I still need to look at what the constructor's second and third parameters are named and meant to be. If they really expect write MB/s and a block size, the report has been mislabelling data. That is a separate fix that I note but do not fold in here.

Nothing else in this file needs to change, since all the renamed names are locals or loop variables. The same kind of cleanup is going on elsewhere: the Multiply overrides on the counter sets, GetTheResponseTime's result variable, and the parser's timestamp and workload variables. None of that touches this file's logic.

Since the intent is zero behaviour change, tests should pin current outputs rather than new ones. For findPoint and findPointByRt, I want a size between two keys, whose expected value follows the blend in the comment. I also want a size above every key, to cover the rescaling branch, and a case that reaches findPointByRt's negative-larger-weight branch if ChooseNeighbourEntries can produce one. For the consistency check, I want a point whose IOPS differs from qd / rt by more than 10%. The test should assert that the issue carries the block-size key, queue-depth key and qd in the same positions as before, plus the same rounded percentage message.